The settings activities create their listeners, callbacks and tasks with long, fully qualified names like com.ixsarel.kannb.setting.AboutWebViewClient, even though those classes live in the activities' own package. This clutter makes the screens hard to read. Refer to these classes by their simple names, with no change in behaviour.

In SettingAboutActivity, the web view client and the back-button listener are created as com.ixsarel.kannb.setting.AboutWebViewClient and com.ixsarel.kannb.setting.AboutBackClickListener. The other setting activities do the same. SettingMainActivity does it for its handler callback, its click listeners and its own nested CacheSizeTask. SettingPushActivity does it for its switch listeners, save listener and posted tasks. Because these classes probably share the activities' package, Java resolves the simple names without imports. Shortening them cannot change which class is used, unless a same-named import or nested class shadows one. That is worth a quick check in each file.

I am only trimming the com.ixsarel.kannb.setting prefix. References into other packages, such as com.ixsarel.kannb.ui.CustomWebChromeClient, SwitchButton and AppUtils2, keep their full names here, so this stays a narrow cleanup rather than a wider import rewrite. No runtime behaviour changes. A clean compile is the real test, and each settings screen's buttons should still respond as before.